Two comments in the export-logs screen contradict the code beside them. One says the untrimmed email, with its trailing space, is stored and sent. The other says a non-today end date means midnight at the start of that day. Maintainers will be misled; the comments should match the behaviour.

When the email field's text contains a space and `NetworkUtils.isValidEmail` accepts the trimmed value, the code adds `email.toString().trim()` to the front of `emailList`. So the stored and sent value has no trailing space, yet the comment above claims the untrimmed text is kept. That is simply wrong, and someone reading it might "fix" the call or add trimming elsewhere. I only need to reword the comment to say the trimmed text is stored and later sent in the JSON array.

The `endDate` comment is the same kind of problem. When both buttons show today's date, the code uses `System.currentTimeMillis()`. For any other day the comment says midnight at the start of the end day, which would drop that whole day from the range. Before I reword it to "the last millisecond of the chosen end day", I still need to read the else branch and confirm that is what it computes. Neither edit changes behaviour, so no new test is needed. An existing test, if there is one, could pin down the trimmed email value and an end-of-day bound.